Tapping "locate" in the profile address picker breaks on two kinds of real geocoder answers. When the address comes back without a country, it should show the usual "定位失败，请重新定位！" toast, not crash. When the place is a municipality such as Beijing, whose address has no "省", it should save "北京" as both the province and the city, not the whole raw address string.

Right now `onReceiveLocation` in `LocationReceiveListener` goes on whenever the location is non-null and its type is not 167. It then calls `addr.contains("省")` and `activity.country.length()`. A null address string or a null country throws at that point, before the failure path can run. For "北京市北京市朝阳区" there is no "省", so `addr` is never trimmed and the whole string goes through as the province. I'll add null checks on `getAddrStr()` and `getCountry()` to the guard, so those fixes take the same path as a failed fix, which probably shows the failure toast. Then I'll pick the cut-off mark in order: "省", then "自治区", then "市". The substring logic stays as it is and the end index just moves to that mark, which is simpler than a lookup table of municipalities.

With a municipality there is probably no city list, so `cityMap.get(provinceName)` in `SelectLocationActivity.onChanged` would return null and indexing it would throw. I'll guard that so the empty city set by `updateCityWheel` is kept. How the city ends up stored as "北京" still needs a look. The test should place the phone with a null country and assert the toast. Then it should place it in 北京市 and assert that both the stored province and the stored city are "北京".